The total-assets details screen in the trade module no longer builds against the current layout binding and middleware APIs. It still refers to old view names in its layout, old accessors on the user-info view model, an old removal call on the custom toolbar, and an old way of posting the refresh flag on the switch LiveData. The screen should compile and behave as before. The toolbar should swap between the plain title and the client-switching title, the three tabs should load and keep their selection, and a refresh should fire after a client switch. Sibling trade screens are being brought into line the same way.

Right now the activity builds its toolbar through `binding.toolbar` and drives the pager and tabs through `binding.viewPager` and `binding.tabLayout`. In `initViewModel` it observes `userInfoViewModel.currentClientEvent` with `observeSticky`. When a client exists it removes the simple title with `removeItem` and adds `tradeTitle`, and the switch dialog is filled from `userInfoViewModel.allClients()`. `postRefreshEvent` calls `getEnabled().post(true)` on the `SwitchLiveData` service. None of these names match what the project exposes now. The layout IDs were probably renamed, so the generated binding fields are now `titleToolbar`, `vpTradeTotalAssetsDetail` and `tlTradeTotalAssetsDetail`.

The cause is API drift, not a logic bug, so I'm fixing it by renaming only, with no restructuring. The view model calls become the getter forms `getCurrentClientEvent()` and `getAllClients()`. The toolbar call becomes `removeMenu`, and the refresh uses `postValue(true)`. That last one matches what `OpenAccountGuideActivity` and `TransactionModifyOrderActivity` are moving to: `createService(SwitchLiveData::class.java).getEnabled().postValue(true)`. I'd rather follow that one pattern everywhere than keep a local helper or an extension that brings back `post`. A shim like that would hide the mismatch and leave three screens posting the flag three different ways.

I want the behaviour to stay exactly as it is. The safe call on `getCurrentClientEvent()` stays, so a null event still means nothing is observed and the plain title remains. The parent-null guards before `addItem(tradeTitle)` and `addItem(tradeSimpleTitle)` stay, because the sticky observer can fire many times. The `selectIndex in 0..2` bound and the manual brand-blue styling of tab 0 are unchanged. So is the `isTabListChanged` check that avoids rebuilding the adapter on repeated emissions. `offscreenPageLimit = 0` and the `TabLayoutOnPageChangeListener` wiring only move onto the renamed pager and tab fields.

One edge I need to keep in mind is that `postValue` is asynchronous. If `postRefreshEvent` is called twice before the main thread runs, observers may see only the last value. Both calls here post `true`, so a dropped intermediate value carries no information. The refresh after a switch is chained through `job?.invokeOnCompletion`, which may run off the main thread, and `postValue` is the right call there. I should also check that `removeMenu` really is the removal counterpart of `addItem` on the toolbar. If it only handled menu items and not title builders, both titles could end up attached at once.

Beyond this file, the sibling activities need the same kind of alignment. Those include the `ctOpenAccountGuide` toolbar and `addItem` in the open-account guide, `RouteManager.routeTo`, and `MiddlewareManager.userProtocol`. `TradeAssetsDetailActivity` moves `purchasingPower` from `observeSticky` to plain `observe`. I need to confirm the layout XML for this screen actually carries the new IDs. I also need to grep for any other reference to the old `toolbar`, `viewPager` and `tabLayout` binding fields on this layout.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. With a non-null client event and clients present, the toolbar holds `tradeTitle` and not `tradeSimpleTitle`, and the reverse holds otherwise. Repeated emissions must never attach a title twice. A `selectIndex` outside 0..2 must not move the pager. Selecting index 0 must style the first tab's `tv_title`. Switching clients must post `true` to the enabled flag once the job completes.